When a business change message holds a mix of new and old card ids, it is split into two messages. The new list of business ids is currently written at the top level of the message data. The receivers, however, read the ids from inside the JSON string held in the data's "content" field, so the split has no effect for them. Both resulting messages need their business ids updated inside "content".

Right now, when the ids are mixed, the message entity is deep-copied with a GsonUtil JSON round-trip. The copy gets newBusinessJsonArray, and the original gets the filtered old ids from removeMatchingStringsOptimized. Both assignments call getData().add("businessIds", ...). That puts a businessIds key beside "content" in the data object. But "content" is itself a serialized JSON string, and the businessIds that matter are probably nested inside it. So the two entities end up with the same untouched content, and consumers most likely see the full id list in both messages.

I'll write a small static helper. It reads data.get("content").getAsString(), parses it with JsonUtil.parseJson, sets "businessIds" on the parsed object, and writes the result back with addProperty("content", content.toString()). Both call sites will use it. Wrapping the parse in Optional means nothing is written if parseJson returns null. It does not cover a missing or non-string "content", which would still throw, so I need to check that every message on this path really carries string content. A test should split a mixed message and assert that each entity's parsed content holds only its own ids, and that the rest of the content is unchanged.